Injecting DepositNCardSettingFragment through dagger.android does not work today. The builder module declares the fragment's subcomponent and binds its Builder as an AndroidInjector.Factory, but the fragment never gets its dependencies at runtime. Dispatch should find the fragment's injector so its fields are populated.

Right now BuildersModule_BindDepositNCardSettingFragment registers DepositNCardSettingFragmentSubcomponent and binds its Builder as a plain AndroidInjector.Factory<? extends Fragment>. That binding has no multibinding annotation, so nothing puts it into the map of injector factories keyed by class. dagger.android's dispatching injector looks the target class up in that map, so this fragment probably fails the lookup and is never injected. Other builder modules in this set, for activities and fragments alike, have the same gap.

I'll mark the binding @IntoMap and give it @ClassKey(DepositNCardSettingFragment.class), which needs imports for both annotations. The signature stays as it is. That avoids a hand-written provider or map, and it matches the other builder modules I'm fixing. A test should check that the fragment's injected fields are non-null after attach. It should also confirm the component builds without duplicate-key errors.